Variable names in the HeartRate activity, and in the other calculator screens, are misleading. The info-menu intent is called iBMIinfo even though it has nothing to do with BMI, and the result-dialog title view has a throwaway name, textt. These should get clear, consistent names.

In HeartRate, the options-menu handler for R.id.itemInfo builds an Intent to HeartRateInfo and stores it in iBMIinfo. That name was probably copied over from the BMI screen, and it suggests the wrong activity. The result dialog also looks up R.id.textViewTitleResult into a TextView named textt and sets it to "Target Heart Rate". That name sits right beside the body view named text, so the two are easy to mix up. Other screens carry the same leftovers under different spellings: textti, Tresult, and iBMIinfo again.

I'll use iInfo for the intent and title for the title view in every activity, so the pattern reads the same everywhere. This is a pure local rename. Behaviour, the strings shown and the target classes all stay the same. The only things to check are that each new name does not clash with another local in the same scope and that every use site is updated. Nothing needs a new test beyond the build still compiling and the info menu still opening the right screen.